The generated view-binding classes, such as ActivitySettingBinding and ActivityUserInfoBinding, do not use the standard androidx view-binding contract. They implement `r2.a_2` and find child views through `r2.b_2.a`, and both names are unclear. Code that expects an ordinary ViewBinding cannot accept these classes.

The settings screen also reads binding fields that the binding does not have. It uses a notification checkbox and a version text, but the layout defines `btn_beep` and `tv_version_name`, so it does not compile against the binding.

The bindings should behave as standard view bindings. The settings screen should work against the fields that actually exist.

ActivitySettingBinding holds a LinearLayout root plus a final field for every view in R.layout.activity_setting. It declares that it implements `a_2` from package `r2`. Its bind method goes through the ids in alphabetical order inside a labeled `missingId` block: `btn_beep`, `btn_switch`, the `cl_*` rows, and on to `update_version`. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. I can't tell from their names what `a_2` and `b_2.a` are. From how they are used, they act as the binding interface and a child-view lookup by id. Because they are not the androidx types, any code typed against ViewBinding cannot take these classes.

The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for each lookup. I could keep the `r2` helpers and adapt them to the androidx interface instead, but that only adds a layer. The lookup contract is the same: given a root and an id, return the child or null. So the casts, the null checks and the `break missingId` flow can stay exactly as they are.

The control flow stays the same because only the call target changes. The order of ids, the one-time assignment of final fields, and the failure path after the labeled block are all untouched. One edge case lives in ActivityUserInfoBinding. Its `clTitleBar` is typed as plain View with no cast, so any view class under `cl_title_bar` is accepted and only a missing id fails. I will keep that field as View. Narrowing it would add a cast that could throw. That binding also looks up `iv_four` before `iv_one` because of the alphabetical ordering, and that order should not change either.

Other code has to move with this. ActivityUserInfoBinding gets the same import and lookup swap. The new UserProfileBinding for the "Me" tab should use the androidx types from the start. SettingActivity currently references `binding.cbNotification` and `binding.tvVersion`, which ActivitySettingBinding does not declare. The fields that exist are `btnBeep`, a Switch, and `tvVersionName`. I will switch the notification toggle and its listener to `btnBeep`. The version show/hide logic and `setText(AppManager.getVersionName())` will target `tvVersionName`. The visibility logic stays the same: `tvNewVersion` is shown when `UpdateChecker.needsUpdate` is true, and the version name is shown otherwise. The ConfigView import there also moves from `userview` to `views`.

Before building, I still need to check a few things. The module must declare the androidx viewbinding dependency. No caller may depend on the `r2` types directly. Any other bindings in the project that implement `a_2` must be converted as well, so that nothing mixes the two interfaces.

A test should inflate activity_setting and call bind. It should check that every field is non-null and has the expected type, for example that `btnBeep` is a Switch and `tvSignOut` is a SuperTextView. It should also check that `getRoot` returns the inflated LinearLayout. A second case should remove one required id and confirm that bind fails rather than returning a partial binding. For the user-info binding, the test should confirm that `clTitleBar` binds whatever view class sits under that id. On the settings screen, toggling `btnBeep` should write through to `SessionStore.setNotificationBeep`. The version name should appear in `tvVersionName` when no update is needed, with `tvNewVersion` hidden.